The home screen's category grid widget (WidgetCate3) no longer fits the current home module. It still relies on old config, screen-size and binding-inflation helpers, and on a bind call whose name is unclear. Because of that, the home feed cannot be built or run as a whole, and so it cannot be exercised in Robolectric tests such as the new home order-widget test. The widget should work against the current helpers and standard AndroidX data binding, with its visible behaviour unchanged: the grid spacing, the icons sized relative to screen width, and hiding the grid when it has fewer than four items.

Right now WidgetCate3 pulls its grid span from AppConfig.LayoutConfig.instance.itemSpacingSmall. It sizes each item's ivMenu from ScreenUtils.getScreenWidth, inflates item views through DataBindingInflater.inflate, and finishes the view holder's init with binding.q(). Its bind runs directly on widget.data?.cate3Items. These are the spots that tie the class to helpers the rest of the home module has moved away from. The new HomeOrderWidgetTest launches HomeActivityV2 and loads a feed that names only an order widget, so the home module it runs in has to compile cleanly. This one is among the holdouts.

I'll move the class onto the helpers that are current now. The span value comes from AppConfig2.LayoutConfig.itemSpacingSmall, which is probably an object, so there's no instance accessor. The 0.12f screen-width sizing comes from DimensionUtils.getScreenWidth. For inflation I'll use androidx DataBindingUtil.inflate with an explicit ViewDataBinding type argument, rather than moving to some other wrapper. It's the standard API, and Robolectric handles it without extra setup. The unclear q() call becomes executePendingBindings(), which says what the init block needs: the item layout's bindings applied right away. I still need to check whether ViewDataBinding is already imported in this file, and that CateViewHolder's binding parameter accepts that type.

bind now receives cate3Items through a safe cast to MutableList<ListCateHomeModelItems>, probably because the model now declares that field with a different list type. On the JVM, a java.util.List passes that check, so ordinary data should still reach the item-count logic. A null data or null list still skips the run block, as it does today. I'm keeping the grid span, the onLayoutChildren try/catch and the 0.12f sizing exactly as they are, so the widget looks the same.

The order-widget test only proves the feed starts up and that a different widget renders. A test for this widget should feed it a list with fewer than four items and check that its height collapses to zero. It should then feed a full list and check that the grid fills, that each icon's width and height match 0.12 of the screen width, and that item views inflate without throwing.